The type carrying a capture screen's launch arguments is named `DocumentRequest2`. The name does not say what the type holds: document type, verification method, review-screen flag and ID-document-verification flag, all read from fragment arguments. It should get a descriptive name everywhere it is used, including in `SessionSetup`. Behaviour must stay the same.

`SessionSetup` holds a `request` field of type `DocumentRequest2` and takes it as the first constructor argument, next to the flow controller, item holder, tracker and analytics. That type is just four launch values: `documentType`, `verificationMethod`, `showReviewScreen` and `useIdDocumentVerification`. `DocumentCaptureFragment2` builds it from its arguments bundle. The numeric suffix suggests some other request object, which misleads readers. I am renaming the class itself to `DocumentLaunchArgs` rather than adding a wrapper or alias. The fields and constructor order stay the same, so callers only change the type name.

Each holder has to follow: `SessionSetup`, `DocumentSessionSetup`, `ChipScreenState`, `FlowRunner`, `ChipSubmitter`, `SubmitController`, `SessionStarter` and `IdDocVerifyTracker`, plus the fragment's import and construction. I am keeping field names like `request` and `repository`, and parameter names like `documentRequest2`, as they are, so the change stays a pure type rename. Other references probably exist and need a search. A compile of the whole module is the real check. A test could build `SessionSetup` with a `DocumentLaunchArgs` and assert that `request` still reports the values it was given.